Inserting an order through the order content provider has two problems. When the values carry no order bytes, or bytes that cannot be decoded, the call still reports a change and hands back a row address as if an order had been stored. The address it returns on success is a bare relative path rather than a full content URI, so callers have to rebuild it themselves. A failed insert should return nothing, and a successful one should return a URI that can be used directly. The order's payment breakdown (for example, cash on delivery split with a gift card) should be stored, read back in order, and cleared when the order is deleted.

The insert branch of OrderDatabaseProvider only writes when it gets an order object it can decode. After that block it calls notifyChange regardless and returns Uri.parse(BASE_PATH + "/" + id). So an insert with no ORDER_OBJECT, or with bytes that do not decode, notifies observers and hands back a path built from whatever id holds at that point, even though nothing was stored. The path also lacks the scheme and authority. The existing test shows the workaround: it reads getLastPathSegment from the result and rebuilds the row with Uri.withAppendedPath on CONTENT_URI.

The fix is in the provider. When there is nothing to write, insert returns null straight away, before notifyChange. This is the usual ContentResolver signal that nothing was inserted, so callers can check for it without catching anything. I considered throwing, since a bad object already raises "Can not insert Object". But empty or undecodable input is a case callers can meet in normal use, and null is the quieter and more usual answer for it. On success the provider returns ContentUris.withAppendedId(CONTENT_URI, id), which is a full content URI, and that is the form callers expect to pass back to query, update and delete.

The test changes to match. It first calls insert with an empty ContentValues and asserts null. That same values object then gets the serialized order, the test inserts it, and it uses the returned URI as the row directly, reading the id with ContentUris.parseId. If the provider ever goes back to returning a relative path, the later column query and cr.delete(row, ...) would probably fail, so using the returned URI unchanged is what pins the new shape.

I also want the test to cover the payment breakdown, because an order read back from the database should keep every payment part. I give the order a PaymentExecutionDetailItemList with two items, "COD" and "GC", each with an empty Money. After the insert I open the OrdersDataSource from the shared application, call loadOrder(id), collect the payment methods and close the source again. I then assert the list equals exactly COD followed by GC. Checking the order of the list, not just its size, catches a load step that loses parts or returns them in a different order. The open and close calls must stay paired, because the data sources count references and an unmatched close pushes the count wrong. Whether the OrdersDataSource save and load paths handle these items correctly today still needs a look, and any fix there belongs with this change.

Deleting is the other edge. Payment parts probably live in their own table, so deleting the order row could leave them behind. After the existing cr.delete(row, null, null) returns 1 and storedIds() is empty, I reopen the data source and assert that DatabaseUtils.queryNumEntries on "PaymentExecutionDetailItem" is 0. That requires the order delete path to remove the dependent rows, and I need to confirm that the table name matches the schema.

The rest of the test stays as it is. The order still goes in with a null total, the status column still reads "Unshipped", and the later update still sets the order id and the CANCELED status. The test now needs imports for ContentUris, DatabaseUtils, the list classes, Money, the payment item types and OrdersDataSource.